Rotating the device while the HTML viewer is open breaks the screen. The viewer gets rebuilt from scratch, and the page source and file path it shows can be wiped during the rotation itself. The viewer should survive a configuration change and keep showing the same content. The shared state should still be cleared when the user actually leaves the screen.

Right now onCreate of HtmlViewerActivity runs a replace transaction on R.id.fragmentContainer every time it runs, including after recreation. So a rotation throws away the HtmlCodeViewerFragment that the framework just restored and puts a fresh one in its place. onDestroy also unconditionally resets Constant.webPageSourceCode and Constant.htmlFilePath to empty. A rotation destroys the activity first, so the recreated one finds those fields blank.

The fix has two parts. I only commit the transaction when savedInstanceState is null, and I let the framework restore the fragments otherwise. In onDestroy I skip clearing the shared fields when isChangingConfigurations is true; isURLToLoad is still reset to false as before. The restore path only works if the fragments can be rebuilt with no arguments. That means HtmlCodeViewerFragment and HtmlCodeEditorFragment have to move their constructor parameters into the arguments bundle. The fragment's own onDestroy needs the same isChangingConfigurations guard. A test should rotate with the viewer open and check two things: exactly one fragment is shown, with its URL and flag intact, and the source is not empty. Finishing the activity normally should still clear both fields.